The form view classes carry old-style leftovers: redundant casts on findViewById results, magic numbers for visibility, and unclear names like i, c2 or the misspelled selectedGird. In ChoosePhotoTitleView, drop the needless casts so the view lookup reads cleanly. Behaviour must stay the same.

In loadAttributes, ChoosePhotoTitleView inflates the layout and then casts each findViewById result, one to TextView for titleText and one to MediaPickerView for photoPicker. Since findViewById became generic, the return type is inferred from the field it is assigned to, so both casts are noise. This only holds if the project compiles against an SDK where findViewById is generic. Probably it does, because the other form views get the same cleanup, such as the regionView lookup in ServiceRegionAdapter. That is still worth a quick check.

Dropping the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment. The photoPicker setup chain, with its two-image limit and the upload tag, stays as it is. No new test is needed. The build compiling is the real check, and an existing screen test that opens the photo picker would show the limit still holds.